Cell still pulls its random source, palette lookup, binary stream and type tables from the old top-level packages. The game now keeps these under the app packages, so Cell, Board, BlockGroup and AchievementState should all use the same versions. More importantly, one shared random source drives both what the game deals and purely visual effects. An effect can then shift the sequence of pieces, colours and rotations, so two players seeded alike can drift apart. Dealing in Cell should draw only from the game's own sequence. Cell's save format must stay byte-for-byte the same.

Today randomize draws the piece type, its rotation and, for type 1 cells, the colour level from Rng.random. Nothing separates that stream from random calls made for effects. In a two-player game both sides are seeded alike, so any extra effect draw moves the dealt sequence on one side only. The app.rules Rng already offers gameRandom for dealing and visualRandom for effects. Every draw in randomize, including the nextInt(4) rotation and the nextInt(board.colorCount) + 1 level, has to switch to gameRandom. I keep it a static field and don't thread a Random through randomize. Board and other callers rely on the current signature, and gameRandom is deliberately non-final so a seed can be installed for both sides.

The palette lookup becomes ColorPalette.colorOf in app.graphics, in both the fade path and the immediate-colour path. Its behaviour matters: an index of 0 or below gives the default colour, and higher indices wrap modulo the palette length. randomize gives type 1 cells a level of at least 1, so dealt type 1 cells get a real palette colour. A level of 0 would show the default colour.

For saving, writeTo and readFrom switch from the old DataStream to the app.io stream class. readFrom still casts stream.io to DataInputStream. That works because a stream built for reading holds a DataInputStream in io. Writes on that class wrap IOException in IllegalStateException and never throw it, while readFrom keeps its throws IOException. Field order must stay as it is, because readFrom has to mirror writeTo exactly. Board.write now calls block.writeTo, and BlockGroup and AchievementState take the same stream type. Other callers of Cell's methods probably need a look too.

A test should round-trip a cell through writeTo and readFrom on the new stream and compare the fields. Another should seed gameRandom twice with the same value, randomize cells on equal boards, and get identical types, rotations and levels. Drawing from visualRandom between those calls should change nothing.